Some code in TaskListAdapter is hard to read. In the view-binding branch for external quote tasks, the holder variable has a throwaway numbered name. The milestone-expansion routine copies its inserted-row count into a second "2" variable only so it can be incremented. Both should be cleaned up so the code reads clearly, with no change in behavior.

In onBindViewHolder, the EXTERNAL_Quote_Task branch casts the holder to ExternalQuoteTaskViewHolder and stores it in taskViewHolder3. That name says nothing and hints at numbered siblings. I'll call it quoteHolder, so it matches the holder type and the ExternalQuotesTask it binds. The bind call, which passes position and isLastInGroup(position + 1), and the setListener call stay the same apart from the receiver name.

In the expand routine, insertedCount is a val set from the isAccessible branch: 1 when the closed-milestone description is added. It is then copied into insertedCount2 just so the task loop can increment it, and that copy is what goes to notifyItemRangeChanged. I'll make insertedCount a var, increment it directly, and pass it to notifyItemRangeChanged, then drop the copy. I could instead have kept the val and added the task count arithmetically. Keeping the loop's increment changes the least. The value reaching notifyItemRangeChanged must be the same as before: the branch's count plus one per task. needsAddNewHeader is computed before the insert and doesn't depend on the count. A test should expand a milestone with and without isAccessible, and check both the range passed to notifyItemRangeChanged and the final items list.